The login-verify screen still reads the saved email and phone number straight from the generic key-value store. The reset-password screen is switching to the account's own preferences. The verify screen should read from the same source, so both screens show the same stored account when choosing phone or email verification.

Right now verificationAccount, when the screen isn't in controlled preview, returns KeyValueStore.getInstance().getString("email", "") for type 20001 and the "phonenumber" entry for anything else. The reset-password activity, which this screen hands off to, is moving those same reads to AccountPrefs. If the verify screen is left on KeyValueStore, the two screens could disagree about which account is on file. That matters because a missing account is what makes one of the verification choices unavailable.

The fix is small: swap the import for com.fenlator.mvc.account.AccountPrefs and call AccountPrefs.getString with the same keys and the same empty-string default. The preview branch stays as it is. I still need to confirm that AccountPrefs reads the same backing data, or migrates it, so users who saved an email or phone earlier still see it. A test should check that types 20001 and other return the email and phonenumber values from AccountPrefs, and the empty string when nothing is stored.